When a selected sport record has no earlier comparable record, the performance text reports all of its calories as an improvement: 250 kcal against nothing reads as "+250". With nothing to compare against, neither an improvement nor a decline should be reported, because the current text misleads users.

Right now `lastCalories` falls back to 0 when `sportRecords.lastComparableRecord` is null. `caloriesDiff` is then the selected record's full `totalCalories`. So the first record of a kind lands in the `caloriesDiff > 0` branch whenever its `totalCalories` is positive, and gets formatted with `sport_value_improvement`. The comment above that code even describes this +250 behaviour as intended, but showing the first record as an improvement is wrong.

I'll keep `lastCalories` nullable and fall back to the selected record's own calories when computing the diff. That gives 0 when nothing comparable exists. The `when` then skips both the improvement and decline branches, and the case with no baseline gets whatever the zero branch already produces. That branch isn't in this snippet, so I still need to check that it reads sensibly there. I'm choosing a zero diff over adding a separate null branch because it keeps the current `when` structure as it is. The comment needs rewriting to match. A test should pin three things: a null comparable record gives no improvement or decline text, and a real baseline still gives the signed difference both ways.